Several Robolectric job tests repeat the same inline wait for the main screen's home tab to list its sales, each casting a fragment by tag. The mall tab's product wait lives inline in one test only. These waits should be shared so every test lets the main screen finish starting the same way.

In StartJobsTest, the brand-opening test ends with waitFor on a lambda. The lambda casts the fragment tagged "main_tab_0" to BaseRecyclerViewFragment and polls until isDataSourceEmpty turns false. RoutesJobsTest and MainJobsTest copy the same condition through Accounts.waitFor. CouponJobsTest hand-rolls a loop over the fragments looking for a HomeMallFragment with a filled recyclerview. Any change to how the home or mall tab signals its last answer would mean editing each copy. MainJobsTest's tab-switching test also never waits for the home or mall answers, so their work may still be running when the test ends.

I'm putting homeShown and mallListed in Accounts, next to waitFor, and having them take a FragmentActivity. That lets the BaseRecyclerViewFragment import drop out of this file and the others. Here I replace the bare waitFor with Accounts.homeShown(home), which also gives the timeout a readable "the home tab's sales" message. homeShown throws Exception, so this test method has to declare it too, which still needs a check. One difference: the shared mall wait no longer requires the fragment to be visible, as the coupon copy did. Tests should still pass with the same assertions and should not time out.